The coroutine body that copies the current gestational week into NewWeightRecordFragment's recordCount references helper types that resolve nowhere: `functions.SuspendFunction2`, `lambda.SuspendLambda` and `mapper.FoodItemMapper`. It also cannot be passed to a flow's collect as a collector. It needs to build against the real Kotlin coroutine types and be usable directly as a collector of pregnancy periods.

Today NewWeightRecordPeriodContinuation extends `lambda.SuspendLambda` and implements `functions.SuspendFunction2`. Those packages, like `mapper.FoodItemMapper`, do not match the Kotlin runtime. The class sets arity 2 in its constructor and holds the collected value in `period`. I will point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and move the mapper import to `mappers.FoodItemMapper`. Those are the names the sibling continuations are moving to, so the set stays consistent.

To make the class collectable, I will implement `FlowCollector<Object>` next to `Function2<Object, Object, Object>`. Its `emit` just delegates to `invoke`, so each period runs the existing body unchanged. I prefer this to wrapping the lambda in an adapter at every call site. I will also add a constructor that takes only the fragment and chains to the existing one with a null continuation, because a collector is built without one.

The body's field writes, such as recordCount, should get a check against the fragment. A test should pin down two things: emitting a period with a gestational age sets recordCount to its weeks, and emitting a period with no gestational age sets it to 0.